When a user types a text range such as "Adams .. Smith" into a restriction field, the search expression keeps the blanks around the bounds. It ends up comparing against 'Adams ' and ' Smith' instead of 'Adams' and 'Smith', so matching rows are missed. Typed range bounds should be searched without the surrounding whitespace, so the query matches what the user obviously meant.

In McRestrictionGuiValue, operand(text) takes one of two paths. When there is no prototype, it wraps text.trim() as a valid string GUI value. When a prototype is present, it hands the raw text straight to prototype.parse. A range like "Adams .. Smith" is split around the operator, so each operand probably still carries the blank next to "..". Restrictions built from McRestrictionValueFactory.createRestriction(McStringGuiValue.EMPTY) do have a prototype, so the string prototype most likely keeps those blanks as-is. The bounds then flow through McValueConversionUtil into the expression with the spaces inside the quotes. The fix is to trim in the prototype branch as well, which makes both branches behave the same. I could make the string prototype's parse trim its input instead, but that would change how plain, non-restriction string values are parsed. Leading spaces may be deliberate there. Trimming in operand limits the change to operands split out of restriction text.

The test goes in the restriction expression test class. It parses "Adams .. Smith" through the factory with the empty string prototype, then converts both GUI values to data values with McOpt.none(). It builds the expression with McStringDataType.getUnlimited() and the parsed operator. It checks that the result reads "name >= 'Adams' and name <= 'Smith'", which covers both the trimming and the range-to-comparison mapping.